The reservation card should show the court name, the date and the hour that the server sends. Right now it reads title, primary-detail and secondary-detail fields that the server's reservation data does not have. The reservation model is being aligned with the server's JSON field names, and every screen that reads it must follow.

The card's content lambda takes its reservation from this.$state. It uses state.title as the bold title and state.primaryDetail and state.secondaryDetail as the two icon rows. The reservation model now uses the server's keys: cancha, fecha and hora, plus cliente, dni and telefono. Gson fills these fields by JSON key, and the model also travels inside the navigation route, so the field names have to stay as the keys. I am therefore not adding English aliases on the model. I map title to cancha, the first detail to fecha and the second to hora. The styling and the expired colouring stay as they are.

The same renaming also affects the reservation detail view and the form state fields, and those need updating too. The dropdown now reads nombreCancha, and the error fields become errorNombreCompleto, errorDni, errorNumeroTelefono and errorFechaHora. A test should check that the card shows the court name as its title, the date in the first row and the hour in the second.